In AdvancedModelItem, the field named renderedModel does not hold a model. It holds the OpenGL display list handle that renderModel compiles the model into. The misleading name makes the client rendering code harder to follow, so the field should be renamed to say what it stores, with no change in behaviour.

Right now renderModel loads the IModelCustom through AdvancedModelLoader into the model field. It then asks GLAllocation.func_74526_a for an integer handle and stores that handle in renderedModel. It opens a display list with GL11.glNewList using that handle, calls model.renderAll, and closes the list. So renderedModel is only a GL list id. Having it next to a field named model that is an actual IModelCustom invites confusion. I'm renaming the private field to displayListId and changing the three places that write, pass or return it.

The public getter getRenderedModel stays as it is. It is probably part of the IAdvancedModelItem interface and called by item renderers elsewhere, so renaming it would spread beyond this field. It still returns the same int. The allocation count and glNewList mode still come from ints[1] and ints[2], so output is unchanged. Nothing needs a new test, but the item should still render after the change.